The forgot-password screen carries its own private helper for URL-encoding the username, even though the project already has a shared UTF-8 URL-encoding utility in StringUtils. Two copies of the same logic can drift apart, and this one-off code makes the activity harder to maintain. The screen should use the shared utility for the username in all three password-reset requests (the account check, the mobile verification-code request and the password change). It should drop its local copy and the imports that exist only to support it.

Right now the forgot-password activity builds three request URLs to m_forgetpasswd.php, with actions act, gfc and mod. In each one the lowercased username goes through a private static encodeParam. That helper wraps URLEncoder.encode(value, "UTF-8"), and if it catches UnsupportedEncodingException it falls back to the raw value. The activity imports StringUtils already. The project has StringUtils.getUtf8URLEncoder, which is meant for exactly this, so the local helper duplicates it.

I'm going to point all three call sites at StringUtils.getUtf8URLEncoder and delete encodeParam. With it gone, the URLEncoder and UnsupportedEncodingException imports have no remaining users, so they go too. Keeping the helper and having it delegate would still leave an extra layer in the activity for no benefit. The new call takes the same lowercased string, so callers don't otherwise change. I still need to read getUtf8URLEncoder itself. I want to confirm that it encodes with UTF-8 and see how it handles the encoding exception. Depending on that, it might return the raw value like the old helper, or null, or an empty string. If it returned null, StringBuilder.append would write the text "null" into the URL, which would be a behavior change even if an unlikely one.

Everything else in these URLs stays as it is. That includes the newpass, mobile and actCode parameters, which are appended as they are today. A test should check that usernames with spaces, '+', '&', '@' or non-ASCII characters come out as UTF-8 percent-encoded name parameters in all three requests. It should also confirm the result matches what URLEncoder.encode with "UTF-8" gives today, so the server gets the same query string.